The Wi-Fi sharing screen has fallen behind the rest of the app. The device state now describes the open AP as a device with a MAC address and a guest port. Error logging, click handling and QR encoding have also moved. The screen still uses the old selected-AP fields and helpers, so it no longer fits the reworked settings screens it links to. It needs to work against the current model again: the QR code, the edit menu, guest port editing and Back to the AP detail should all behave as they did before. Other code also needs to reach the screen's view binding.

Today ShareWifiFragment reads everything about the open AP through deviceState.selectedAp. The edit menu takes selectedAp.apInfo and hides the edit button when apInfo is null or does not support SSID/key editing. The GUESTPORT branch checks the same apInfo and then opens GuestportSettings with deviceState.guestportInfo, the MAC list and ShareWifi as the screen to return to. Back, handled in isSecondaryScreen, looks up the stored AP record with findById(selectedAp.apId) and opens APDetail with it. The QR code comes from scaleFactor.encodeQrCode(string) inside a view-lifecycle coroutine. Both catch blocks hide the description and the image and report through ViewUtils.reportError. The SSID row's click goes through IndexedClickListener with index 29.

The cause is that the shared pieces have moved on. The device state now exposes the open AP as deviceState.device, with apInfo and mac, and the guest port as deviceState.guestPort. Logging goes through ViewFinder.logException. Indexed clicks use ClickHandler. QR encoding is a top-level encodeQrCode(string, scaleFactor). I want to follow these APIs rather than keep adapters for the old names alive. Adapters would leave two paths into the same state, and the settings screens being added alongside already assume the new model. For example, GuestportSettingsFragment reads a GuestportInfo from its arguments and falls back to ShareWifi as the return screen when none is given. The arguments I pass into GuestportSettings keep the same order and meaning, and the return target stays ShareWifi.

The Back lookup is the one place where the change is more than a rename. The stored record is now found by the device's MAC with findApByMac, not by an id. If no record matches that MAC, the lookup probably returns null. I still need to check what openScreen and the APDetail screen do with a null record. The mainActivity!! dereference stays as it is. The method still returns true, so Back counts as consumed.

shareWifiBinding also becomes a public @JvmField. Probably some Java code in the new settings package reaches into this fragment and needs plain field access rather than a Kotlin property. The field stays nullable and is still meant to be non-null only between onCreateView and onDestroyView. The QR coroutine keeps running on viewLifecycleOwner.lifecycleScope, so it is cancelled before onDestroyView clears the binding. Any outside caller has to respect the same window, and I should check the callers for that.

Edge cases stay as they are. A null apInfo still hides the edit button and still takes the "not editable" path for the guest port. A QR failure of either kind still hides both the description and the image, and only the logging call changes. The SSID row still hides or shows on the same condition, and only its listener type changes, still with index 29.

Tests should pin these behaviours down. The edit item should be visible only when device.apInfo supports SSID/key editing, and hidden when apInfo is null. Choosing a guest port row on a supporting AP should open GuestportSettings with deviceState.guestPort and ShareWifi as the return screen. An encoding failure should leave both QR views gone. Back should open APDetail with the record found by the device's MAC and report true.